The followed-list screen's tab strip is wired to the widgets library's magic indicator through unclearly named members (`c`, `a`, `b`, `UIUtil.a`, `ViewPagerHelper.a`). The library's navigator adapter, pager helper and UI utility now expose `getCount`, `getTitleView`, `getIndicator`, `ViewPagerHelper.bind` and `UIUtil.dip2px`. The screen should build against that API, show one title per tab, and keep the indicator following the pager.

`setupNavigator` builds a `CommonNavigator` whose anonymous adapter overrides three methods with unclear names. `a()` returns `tabs?.size ?: 0`. `b(context)` builds the `LinePagerIndicator`. `c(context, index)` builds the `ColorTransitionPagerTitleView`. The code then sizes the title divider with `UIUtil.a(..., 0.0)` and ties indicator and pager together with `ViewPagerHelper.a(...)`. The library's `CommonNavigatorAdapter` declares `getCount`, `getTitleView` and `getIndicator` as abstract. So an adapter overriding `a`, `b` and `c` cannot satisfy it, and this screen no longer compiles.

The fix maps each override by what it does, not by its letter. `a` becomes `getCount`, `b` becomes `getIndicator`, and `c` becomes `getTitleView`. The utility calls become `dip2px` and `bind`. I keep the bodies as they are: the null-tabs fallback of 0, the equal normal and selected colours, and the indicator mode and colour. With no tabs, `rebuild` now clamps the selection to 0, so an empty list is still fine. The divider width of 0 dp still works out to 0 px under `dip2px`'s rounding. `bind` also pushes the pager's current item at once, so the first tab is marked selected before any scroll happens. Any other callers of the old single-letter names probably need the same renames; I should search for them. A test should bind a navigator to a pager, change `currentItem`, and check that the selected and unselected titles take their expected colours. The widgets test now does this.